The generated binding implementation for the legacy facial-recognition screen, TokenOfferBindingImpl, does not line up with the rest of the project. Its superclass, the type it takes as the data-binding component, and some of the resource ids it registers do not match the types and ids the project defines now, so the class probably fails to compile. The screen still needs to inflate, with its animation, title, subtitle, explanation text and capture button bound as before. The wanted outcome is a binding class that builds against the current base class and resource package.

Today TokenOfferBindingImpl extends LegacyFacialRecognitionBinding, and both constructors take a parameter typed createSession. Its static block registers five view ids in sViewsWithIds: facialRecognitionAnimation at 1, then the legacy title, subtitle, explanation and capture button at 2 through 5, all read from the plain R class. The super call passes the Button, LottieAnimationView and three TextViews out of objArr by those indices. I expect the createSession type does not describe what mapBindings and the base constructor want, and that the abstract binding this layout pairs with is now PayedInvoiceEqualGreaterMinimumLowerTotal. That name is unclear, but its constructor probably takes the same argument order, so the super call can stay as it is.

For the parameter I use the fully qualified androidx.databinding.DataBindingComponent and do not add an import, which could clash with other names in the file. The four legacy view ids move to com.daldadex.R, since they probably live in that resource package. facialRecognitionAnimation stays on the existing R because nothing says it has moved. I still need to check that the new base class declares the same fields and constructor signature, in particular the order Button, LottieAnimationView, then three TextViews, and the 0 passed for the local field count.

The edits to SessionStore, where the TextChecks calls become isBlank and first, belong to the same cleanup but do not affect this class. A test should inflate the layout through this binding and assert that each of the five views resolves to the right type and is not null.